On the photo frame screen, applying a frame is supposed to also give the photo a random tone-curve colour effect. Today the colour effect never shows up: the image comes out with its original colours. The screen should also hand the result to the current editor, the one the filter, square and bokeh screens now open, with the same image path and "ads" extra. Finally, the frame list should be read with the same web response model the home screen uses, so both screens parse the feed the same way. Without these fixes, users get flat-looking results and land in different editors depending on where they start.

Right now, the frame-applying method in Photo_frame_Activity_new builds a GPUImageToneCurveFilter called filt. It loads a curve picked at random from acvFiles with new Random().nextInt(acvFiles.length), then creates a GPUImage. It never hands filt to that GPUImage. So whatever the method renders afterwards through gpuImage probably runs with the library's default pass-through filter, and the curve has no visible effect. The fix is to call gpuImage.setFilter(filt) right after the GPUImage is built, before any rendering. The comment there says the filter always starts from the bitmap field, which is loaded from imgpath. So picking a second frame still starts from the original photo and does not stack on the earlier result, and that stays true.

Next is the editor the screen opens. Every path that leaves the screen builds an Intent to General_Editing_Effect: ad dismissed, the nested ad dismissed, ad failed to load, and the catch that runs when the ad setup throws. photo_filter_effect, Insta_square_Effect and Bokeh_effect are all moving to General_editing2, so this screen should move too. I'll change all four call sites. If I miss one, users reach a different editor only on that one path, and that is hard to notice. The extras stay as they are: "imagePath" set to path and "ads" set to "no". The receiving editor reads those keys, and as far as I can tell General_editing2 uses the same ones, but that still needs a look.

Third is the response model. MainActivity is switching its field from FrameWebResponse to StickerWebResponse, and this screen should parse the same way. That means frameResponse becomes a StickerWebResponse, the loop walks stickerData and reads previewImage, and PreviewAdapter's list and constructor take List<StickerWebResponse.StickerDatum>. I'll keep the constructor parameter name frameData. It is only a local name, and renaming it adds noise for nothing.

The real risk here is the JSON shape. Gson maps by field name. If the endpoint this screen calls still returns its items under a key other than stickerData, the list comes back null and the size() call fails inside the try. I need to confirm that this endpoint's payload uses stickerData and that StickerDatum has a previewImage field before I rely on it. Whatever the catch block does with that failure, the user would just see no frames.

PreviewAdapter reads FramePath.get(position) together with list.get(position). The loop fills FramePath from the same stickerData list that goes into the adapter, one entry per item and in the same order, so the two stay aligned. The URL escaping is unchanged: only spaces become %20. The adapter still starts with select set to -1, so nothing is highlighted until the user taps.

For testing, I want a check that a rendered frame result differs in colour from the same render with no filter. That proves the curve now takes effect, and the check should not depend on which acv file the random pick chose. I also want a check that each exit path starts General_editing2 with the same imagePath and "ads" set to "no". The exit paths to cover are ad dismissed, ad failed to load, and ad setup throwing. Last, after a successful load, FramePath's size should equal the adapter's item count, and select should still be -1.